The view binding for the add-service-header dialog layout (R.layout.dialog_add_service_header) is called DialogBinding. The name is generic. It says nothing about which layout it inflates, and it doesn't follow the usual rule that a binding class is named after its layout file. Anyone reading ClickRouter, NavClickRouter or ServiceDialogSaveListener has to open the class to find out which dialog it belongs to. Adding more dialog bindings later would also make the name ambiguous. The binding's name should match its layout. Its behaviour must stay exactly the same for every caller.

The binding class now declares a NestedScrollView root and three fields: btnCancel, btnSave and etName. It has two inflate overloads that end in bind(view). bind looks up each required id and throws a NullPointerException naming the missing resource if a view is absent. None of that is wrong. The only problem is the name DialogBinding, which hides the tie to dialog_add_service_header. The standard view-binding convention maps a layout file name to a PascalCase class with a Binding suffix, so the name that fits is DialogAddServiceHeaderBinding.

This is a pure rename. The class declaration, constructor, both inflate overloads, bind, and the constructor call inside bind all change to the new type. Field names and the id lookup order stay as they are. So do the cast of the root to NestedScrollView and the exception message. Renaming the fields or restructuring bind isn't needed, and it would widen the change for no gain. I'm not keeping a deprecated DialogBinding alias either. The callers are few and known, and leaving the old name around keeps the ambiguity alive.

The callers have to move in step. ClickRouter and NavClickRouter import the binding and call inflate on it. ServiceDialogSaveListener stores it in a field, takes it as a constructor parameter, and reads it into a local in onClick. All of these need the new type name. I should also search the project for any other reference to DialogBinding, for example in Kotlin files or reflection, because a leftover one would fail to compile. Since behaviour doesn't change, the check is that the project builds. A simple instrumented test could inflate the dialog and assert that btnCancel, btnSave and etName are non-null.